The address book UI code imports its form layout classes (PanelBuilder, CellConstraints, FormLayout) from an in-house package, com.peldavan.lac.ct.label.forms. The address book panels should use the standard JGoodies Forms library instead. That way the project relies on one maintained copy of these classes, not a private one.

Right now this panel imports PanelBuilder, CellConstraints and FormLayout from com.peldavan.lac.ct.label.forms. It already takes SimpleInternalFrame from com.jgoodies.uif_lite, so the JGoodies family is already a dependency here. The in-house package probably mirrors the JGoodies Forms API under another name. I want to point the imports at com.jgoodies.forms.builder and com.jgoodies.forms.layout. The class names are the same, so the code that uses them can stay as it is, as long as the APIs really match. That still needs a look for any method the local copy may have added.

Other address book files need the same change. That includes the fully qualified uses in AddressBook, where setDefaultDialogBorder and the FormLayout spec strings must still resolve. One group screen also uses DropShadowBorder, which moves to the swingx class. After the switch, the module should compile with no remaining references to the label.forms package, and the panels should lay out as they do today.